Several SQL strings the Gbase dialect builds are wrong. The sequence next-value query selects only the bare sequence name, so it never advances the sequence. The table rename statement repeats "rename table" where it should say "to". Count queries fail when the "from" keyword follows a tab or line break. A failed column rename quietly returns a half-built statement. The blob "contains" rewrite can break when column or constant text holds regex characters. All of these should produce correct SQL or fail loudly, because callers currently get invalid statements or silent corruption.

Going through the dialect method by method, I find one bug in each of five places. getSequenceNextValString appends the raw sequenceName between "select " and " from dual", so the query just names the sequence. getSelectSequenceNextValString already produces the next-value expression, so I will wrap the name with it rather than hard-code a suffix here. I still need to check what that method returns for this dialect. getRenameTableString builds " rename table a rename table b", which is plainly a copy slip, and the fix is " to ". In the rename-column method the catch prints the trace and then returns whatever was appended before getSqlType failed. That is worse than failing, so I will keep the trace but rethrow wrapped in a RuntimeException, which callers can see without a signature change.

The count query locates " from " in a lowercased copy. SQL written over several lines often has "\nfrom" or "\tFROM", which misses, so indexOf returns -1 and substring throws. I will normalise each whitespace character to a single space before searching. Because \s matches single characters and each becomes exactly one space, the index stays aligned with the original sql and the substring still copies the caller's text unchanged. Collapsing runs of whitespace would shift the index, so I am avoiding that. A statement with no from at all still throws, as the comment says.

In the blob "contains" rewrite, replaceAll treats blobCondition as a regex and the replacement as a template. Column names or quoted constants containing dots, parentheses or "$" can then mismatch or throw. String.replace does literal substitution of every occurrence, which is what is meant. Tests should cover: the sequence string equals "select " plus getSelectSequenceNextValString output plus " from dual"; the rename-table text; count SQL for input with a newline or tab before FROM; the exception thrown by a failing getSqlType; and a blob constant containing "$" or parentheses.